The org extract audit controller test wipes the shop_cash_fee rows for orgs 1 and 7301 in its setup and then inserts a bare row for org 1 holding only an extract fee. Org 1's shop_cash_fee row is shared data that other parts of the suite probably rely on. The setup should give org 1 an extract fee of 2 without deleting or replacing that shared row.

Right now the setup in rows() loops over a list of tables and deletes every row for org_id 1 and 7301, and shop_cash_fee is on that list. It then inserts a new shop_cash_fee row carrying only org_id and org_extract_fee. Org 1 is the base organization that signIn and other tests work with, so its cash-fee row is probably seeded by the fixture. Deleting it drops every other fee column, and the bare insert puts back only one. Tests that run later and read those fees would then see different data depending on run order. The insert may also break if the table has required columns beyond these two, though that still needs a look.

Rather than trying to rebuild the row exactly, I'll take shop_cash_fee out of the delete list and only set org_extract_fee = 2 on org 1's existing row. That leaves its other columns alone. The risk is that an UPDATE silently changes nothing if there is no row for org 1, so I need to confirm the fixture seeds one. The audit record this test creates carries its own extract fee of 2, so that record alone would not show whether the fee is applied.